Flow interfaces that extend StoreAccessor only get the store methods that StoreAccessor declares itself. Methods it inherits, such as getConfig and putConfig, are not passed to the harness. Calling them on a flow should reach the harness just as the directly declared store methods do.

Right now the invocation handler sends a call to the harness only when method.getDeclaringClass() equals StoreAccessor. When a flow interface extends StoreAccessor, an inherited method such as getConfig reports its own declaring interface, probably a parent of StoreAccessor. So the call goes into the annotation processing instead of to the harness. I check whether the method is one of StoreAccessor.class.getMethods(). That array includes inherited public methods, and Method.equals compares the declaring class, name, parameters and return type, so only the real StoreAccessor contract matches. I don't use isAssignableFrom on the declaring class, because it could also catch methods of some wider supertype that flow interfaces share. Building the array on every call costs a little, but it keeps the check simple. The Javadoc needs to say "inherited ones included".

The same check exists in the other builders (the terminal one, the memoizing handler and the plain one), and those need the same fix plus an Arrays import where it is missing. For tests, MenuScreen and IosTerms should extend StoreAccessor. A scenario should call putConfig on a flow and read the value back through the harness. It should also read an existing config entry, such as "core.origin" giving "base" and "mobile.platform" giving "ios".